The product adapter holds its data in a list field called `wellnessproductsname`, and the constructor parameter has the same name. The name suggests a list of names, but the list actually holds whole product results. These carry an id, a variant name and variant images. The misleading name makes the adapter harder to read and maintain. The same naming problem runs through the other list adapters in the app. The field and parameter should get a name that says what they hold. Behaviour must stay exactly the same.

This adapter keeps a `List<PopularProductResult>` under the name `wellnessproductsname`. `onBindViewHolder` reads three things from each element. It takes the first variant image URL for Glide. It takes the variant name for the text view. The click listener uses the id and the variant name as intent extras for `SubCategoryActivity`. `getItemCount` returns the list's size. Nothing here is only a name, so the identifier misleads anyone reading the bind code. I'm renaming it to `wellnessProducts`, which is the plural of what each element is. This matches how I'm treating the sibling adapters: `categoryList`, `categoryGroupList`, `needHelpList`, `subCategoryResults`.

It is a pure rename, so every use of the field has to move together: the constructor parameter and its assignment, the image URL lookup, `setText`, both `putExtra` calls, and `getItemCount`. The constructor signature keeps the same types in the same order. The parameter name is not part of the Java API, so callers need no change.

I'm deliberately leaving the existing behaviour alone. `getVariantImg().get(0)` still throws when the image list is empty. The click listener still uses the `position` captured at bind time. A rename should not hide fixes like these. The local `imgurl_products` could be renamed too, but it is local and not misleading, so I'm leaving it. No new test is needed for the rename itself. An existing bind test, if the project has one, should keep passing: it should show the variant name, load the first image, and launch with the same extras.